The class that carries a picture fill's tiling settings (flip, alignment, offsets, scales, per its doc comment on a:tile) is named GradientMatrix, which wrongly suggests gradients or a transform matrix. It should be renamed to say what it holds, so readers of fill code aren't misled.

Right now this builder makes the tiled picture fill, case 2, by building a FillStyle with a GradientMatrix that holds TileFlip.None, AnchorPosition.TopLeft, zero offsets and both scales of IntValue.of(1, 100000). The class's own doc comment calls it the tiling of a picture fill (a:tile), and FillStyle stores it in a field named tile, reached through getTile(). So the name is simply wrong. It also sits among the real gradient types (GradientAngle, PathGradientBuilder), which makes it easy to mistake for one. I rename it to TileSettings and leave its fields and constructor shape as they are. Giving it a new name is better than folding it into the gradient classes.

Here I only change the import and the constructor call. FillStyle, ThemeConverter, FillMapper, SlideView, BitmapFillShapeView and SlideViewTest need the same edit. Some local variables are still named matrix or transform; those can stay. In FillMapper the scales are passed in the offset slots and the offsets in the scale slots, which still needs a look. A test should show that tiled picture fills still render as before.